The VIP charge screen crashes when the charge list comes back non-null but empty, because it always preselects the first package. It should instead fall back to its default label, like the null case, so users don't hit a crash just from an empty plan list.

Right now initViews in ChargeVipFragment fetches the VIP charges from ChargeRepository and, if the list is non-null, reads chargeInfos.get(0) for the promotion price and the "open VIP" label. An empty list passes that null check and then fails on index 0. The comment even admits the assumption that a non-null list has at least one entry. The repository accessor I'm calling is also being renamed to getVipCharges, so I'm switching to that name here, in step with VipFragment.

The fix is to widen the guard to require at least one element, so an empty list takes the existing else branch, the same one null takes. Tolerating emptiness in the consumer seems better than trusting every repository path never to hand back an empty list. The coin screens need the same treatment with a size greater than one, since they preselect index 1. A test should feed an empty list and check there is no crash and the fallback label appears. A one-element list should still preselect index 0.